The compatibility tests in RulesTest hard-code protobuf field numbers as bare integers. They expect 5 and 6 as the unknown fields an older BackTranslateRequest keeps, and they write 5 << 3 as a tag byte for SearchRequest's matching method. Readers cannot tell which fields these numbers mean, and the tests would quietly go stale if a .proto renumbered fields. The tests should refer to the fields by their generated identities.

Right now the first test builds a request with the newer BackTranslationWithTemporalDictionaryProtos message, setting a temporal dictionary and a dictionary target language. It parses the bytes with the older BackTranslationProtos message and asserts that the unknown-field keys are exactly 5 and 6. The second test appends a hand-written tag byte of 5 << 3 with the value 9 to a partial SearchRequest. It expects parseFrom to throw InvalidProtocolBufferException, and it expects mergeFrom plus buildPartial to still work. Both numbers are magic values that only make sense next to the .proto files. protoc already generates a FIELD_NUMBER constant for every field, so I use TEMPORALDICTIONARY_FIELD_NUMBER and DICTIONARYTARGETLANG_FIELD_NUMBER from the newer message. I use SearchRequest.MATCHINGMETHOD_FIELD_NUMBER for the tag.

I could have added local named constants in the test, but those would only copy the numbers and could drift from the schema. The generated constants follow it automatically. In the back-translation case I take the constants from the newer message on purpose, because those are the fields the older message doesn't know. The order of the expected list must stay temporal dictionary first, then target language, to match the key order the test already assumes. The shift expression stays a single byte only while the field number is below 16, which holds today with 5. Behaviour is unchanged, so the existing assertions are all that need to pass.